The board's dimension fields in the tic-tac-toe activity have swapped names. The field called "row" holds the number of columns (12) and the one called "column" holds the number of rows, which is computed from the screen height. A comment in createGrid even has to warn readers about this. Every index and bounds check that uses them reads backwards, which makes win detection and neighbour probing hard to review and easy to break. A few comments are also stale, including the one on how the score counters are loaded and saved. Names and comments should match what the code does, with no change in behaviour.

Right now createGrid sets m_grid_row to 12 and divides the usable screen width by it to get column_width. It then sets m_grid_column to 80% of the screen height divided by column_width. The nested loop runs row over m_grid_column and col over m_grid_row, so the "row" field is the column count and the "column" field is the row count. That is why a comment has to explain it. getCellIn checks row against m_grid_column and col against m_grid_row, then indexes m_cells with row * m_grid_row + col. The win check builds start and stop points with m_grid_row*i+j and similar forms. All of this is correct, but only if you keep the swap in your head.

There is no logic error here, only naming. I could leave the names and add more comments, but the existing comment already tries that and the confusion remains. I would rather rename each field to what it holds: m_grid_columns for the fixed 12 and m_grid_rows for the height-derived count. The declaration comment becomes "numbers of rows and columns". Then the loops read row < m_grid_rows and col < m_grid_columns, and the index reads row * m_grid_columns + col, which is the usual row-major form. Once that is true, the warning comment in createGrid can go, and the worked example (88 px cells, 17 rows) can stay.

Every use has to change together, or the build breaks or, worse, a stray old name stays behind. The fields are private, so the uses should all be in this class. The ones I know of are createGrid, getCellIn, and the four win directions: vertical, horizontal and the two diagonals. Their start and stop index expressions and the comments above them that spell out the formula all need updating. Comments elsewhere that mention row * 12 + col, such as the ones pointing at getCellIn and firstStep, still hold. I still need to search the whole class for any other reference, for example in firstStep or the strategy helpers.

For edge cases, the bounds test in getCellIn keeps the same meaning: row must be in [0, rows) and col in [0, columns), and anything off the board returns false. The win checks depend on that when they probe i-4 or j+4 at the edges. The multiplier in every index stays the column count, so the computed indices are the same values as before.

While I am in this file I want the comments to be accurate. The comment on the score counters says they start at 0 on each instance and are written only by saveCurrentLevel. As I read onCreate, they come from the extras or preferences and are saved by saveCurrentState, with saveCurrentLevel also saving the android and person wins. I should confirm that against those methods before rewording the comment. The 3.17 comment in the find3 diagonal logic says a match gives an open three, not four. The candidate actually completes an open three on that line and a four on the crossing line, so the comment should say that.

A test should pin down that behaviour does not change. getCellIn should return false for negative and past-the-end rows and columns. A cell at (row, col) should map to index row * 12 + col. A five-in-a-row in each of the four directions should still set m_start and m_stop to the centres of the correct end cells, especially near the last row and last column.